The goods search test in ShopJobsTest only checks that a search for 绿茶 finds one item, that the label is remembered, and that an unknown term shows "抱歉，暂无该商品". It never checks that a different keyword replaces the earlier results, or that the price filter orders the rows correctly both ways. It also never checks that pulling up for a second, empty page turns load-more off. These are what shoppers actually see. A backend or paging change could break any of them and no test would fail. The search test should cover them.

Today the search test types 绿茶, fires IME_ACTION_SEARCH, waits for one row in goodsListRlv, and checks the recent-labels session. Then it goes straight to the no-result toast. Nothing exercises the SmartRefreshLayout (mallSRL) that wraps the list. Nothing checks what the rows say after a second search or after tapping filterPriceLl. A page-2 request that errors, or a sort that is ignored, would slip through.

I'll extend the same test rather than add a new one, because the search screen is already open and seeded. For load-more, I'll call autoLoadMore() on mallSRL and assert it returns true. Then I'll wait until isEnableLoadMore() goes false, since an empty second page should shut paging off. Next I'll search 大米 and expect exactly "五常大米 5kg", so the earlier 绿茶 row is replaced and not appended. Then I'll search the broad term 商品, which should match every seeded item. I'll tap filterPriceLl once and expect a fixed seven-name order, dearest first: 纯棉四件套, 铸铁炒锅, 家庭日常保洁 3小时, 手工坚果礼盒, 高山云雾绿茶, 五常大米 5kg, 积分兑换 保温杯. A second tap should give that list reversed. Whether one backend query really matches all seven goods, and whether the points-only 保温杯 sorts last by its cash price, still needs a look at the seed data and the backend's matching.

To compare rows I'll add a small helper, names(RecyclerView). It walks getItemCount() and reads each row's descTv through the existing item() and text() helpers. Comparing whole lists pins down both membership and order, which a count check cannot. The helper needs the ArrayList import, and the test the Arrays, Collections and SmartRefreshLayout imports. Collections.reverse changes the expected list in place. That is fine because the list is not reused afterwards, and Arrays.asList supports reversal.

One edge case is timing. After each search or tap I call settle() so the request and adapter update finish before reading rows. The load-more check uses waitUntil because the flag flips asynchronously. The final no-result search stays last, so its toast check keeps working. Other tests probably rely on shared seed state, such as the 保温杯 exchange elsewhere. This test only reads goods, so it should not disturb them.